The `fillTimeSlots` helper in `TimeSlotBuilder` is hard to read because its names are terse and unclear. The parameters are `list` and `tList`, the loop variable is `r`, and the running per-day list is `tim`. A reader can't easily tell which list holds dates, which holds the source slots, and which collects the current day's times. The Javadoc and the inline comments repeat the same vague names. The wanted outcome is clearer naming in the method, its documentation and its comments. Behaviour should stay exactly the same, so the grouping logic is easier to maintain and review.

Today `fillTimeSlots` walks `tList`, a list of `TimeResponse` objects that are expected in start order. It keeps a `date` string holding the weekday label of the current run. On the first slot it builds a `DateBean` with `showDate` and a `sendDate` three days later, and appends it to `list`. Whenever the weekday label changes, it appends another `DateBean`, pushes the accumulated `tim` list into `timeList`, and starts a fresh `tim`. Every slot becomes a `TimeBean` with start, end and an "HH:mm - HH:mm" label in the current `tim`. After the loop the last `tim` is pushed.

The logic is fine. The problem is that `list`, `tList`, `tim` and `r` say nothing about their roles. With two output lists and one input list side by side, that makes it easy to confuse them.

I'll rename `list` to `dateList`, `tList` to `slots`, `r` to `slot` and `tim` to `daySlots`. I'll update the Javadoc `@param` tags and the leading comment to match, so the comment now talks about "slots" and "dateList". I considered going further: factoring out the duplicated `DateBean` construction, naming the 259200000L constant, or fixing the empty-input quirk where one empty list still lands in `timeList`. I'm leaving all of that alone. The goal is a pure rename with no behaviour change. Altering the empty-input result or the run-splitting condition could affect callers that index `dateList` and `timeList` in parallel. The existing comments already document those quirks, and I'm keeping them.

Both outputs are positional parameters, so the renames stay inside the method. No caller has to change, and `date` and `time` keep their names. Java doesn't expose parameter names to callers, so nothing else in the project should break. The `formatDateLabel` and `formatWeekdayLabel` helpers are untouched.

A test should pin the current behaviour so the rename is shown to be safe. Empty input should leave `dateList` empty and give one empty entry in `timeList`. Slots spread over two weekdays should give two `DateBean`s, each with `sendDate` three days after `showDate`, and two matching inner lists with the right `showTime` strings. Slot times are formatted in the device's default time zone, so the test should fix the zone, or build expectations in that zone, to avoid depending on the machine it runs on.